The camera setup object is typed as `MTCamera.d`, and components attach to it through a bare `a(...)` call. That makes every place that wires the camera hard to read and review. Callers should be able to use a readable builder type and a clearly named way to register components. All existing camera features must keep working.

Right now `CameraAnimationController` takes an `MTCamera.d` and registers itself in its constructor with `cameraSetup.a(this)`. Many other classes follow the same pattern: `CameraCountdownComponent`, `PictureCapturer`, `FaceRectTracker`, `FaceDetectorHolder`, and `SkinFeatureSync`, while the AR and Rt controllers register their adapters the same way. The single-letter names hide intent. In particular, `a(...)` is used both to add a component and to set the component manager, as the activity setup code does. A reader cannot tell which overload is meant.

The camera library now offers `MTCamera.Builder` with `addComponent`, plus a separate `setComponentManager`. I am switching this constructor's parameter type and its registration call to those. It registers at the same point in the constructor, so behaviour is probably unchanged. Every caller and every other constructor that takes the setup object has to move too. That includes the fragments' `setupCamera` overrides, which means the base class declaration still needs a look. A compile of all call sites is the main check. A test should confirm that the controller is registered on the builder.